The share-receiving screen still refers to its base class and to several project helpers under names that are unclear or no longer match what the rest of the app uses. The sibling screens are being moved onto the standard support-library compat activity and the project's current helper names, so this file falls out of step. It should use the same names, so that it builds and reads consistently, while sharing files into the app behaves as before.

Today this pass-through screen extends `android.support.v7.a.f`. It checks `MainActivity.sessionRef` to decide whether the main screen is already running. If it is, it sets `MainActivity.pendingFiles` and calls `TransferManager.cancelAll()` and `clearQueue()`. It then shows the `mm40` string through `MainActivity.logMessage` when `AppUtils.getState()` is 0, and reports failures with `MyApplication.logError`. The other activities are switching to `AppCompatActivity`, `MyApplication.reportException`, `MainActivity.showMessage` and `AppUtils.getResourceString`. So I will make the same change here: extend `AppCompatActivity`, check `mainActivityRef`, and call `getVisibleItemCount`, `showMessage`, `getResourceString` and `reportException`. For the transfer reset, the helpers the project exposes are `SocketTransfer.resetAllUserSendImplicit()` and `sendImplicitFiles()`. I still need to confirm that together they cancel current transfers and empty the queue, as the comment above them promises. If they don't, the comment or the calls must change.

The control flow should stay the same. A null reference, or one whose `get()` is null, still takes the other path. The message still shows only when the count is exactly 0, inside its own try that swallows errors. `finish()` still runs on every path, including the outer catch. Nothing else in this file needs touching, but every caller of the old names across the project must move too, or the build breaks.

A test should share files into the app twice: once with the main screen alive, checking that `pendingFiles` is set and the screen finishes, and once with it absent, checking that it still finishes.